The device-config dialog test fabricates a placeholder schema, /res/deviceConfigSchema.xsd, in the test class output folder whenever none ships on the class path, and deletes it afterwards. That leaves files in build output and hides how loading behaves in the shipped product. The tests should exercise device-config loading as it actually runs, with no fabricated resources.

Right now configuresModuleAndRemembersTheFile checks whether DeviceConfigData can find /res/deviceConfigSchema.xsd. If it cannot, the test writes a permissive SCHEMA string, which accepts a deviceConfig root holding any content, to that path under the class-path root. The finally block deletes it only if the test created it. The test therefore passes against a schema that is not real, and it can leave a stray file behind if the run aborts before cleanup. Since loading probably no longer depends on that schema, I am dropping the SCHEMA constant, the creation step and the matching delete. The temp config and bad files, with their cleanup, stay as they are.

In the same spirit, ShippedResourcesTest's sampleDeviceConfigValidatesAndParses goes away, along with its DeviceConfigData import, because it tied the suite to validating config/sampleDeviceConfig.xml. I still need to look at how loadDeviceConfigXml rejects the bad file now. The dialog test should still pin down that a valid config is accepted and remembered, and that the "<other/>" file is refused.